The project carries its own random-number base type with its own method names (nextIntBetween, nextIntBelow, nextRawInt and a separate default provider), parallel to Kotlin's standard kotlin.random.Random. Callers and custom generators should use the standard Random type and its default instance directly. That way range helpers, seeded generators and noise/wiggle code share one API, and the duplicate abstraction can go away.

Today nextIntInRange takes a RandomBase and calls nextIntBetween(from, until), which excludes its upper end. It handles the inclusive IntRange by drawing up to last + 1. When last is Integer.MAX_VALUE it shifts the draw down by one instead, and when the range is the full int range it falls back to nextInt(). Empty ranges throw through Intrinsics.throwIllegalArgument. I want the parameter to become kotlin.random.Random and the calls to become nextInt(from, until), which has the same half-open meaning. The overflow handling and the empty-range check then carry over unchanged. I only update the comment so it names the new method.

Doing this in one helper is not enough. XorShiftRandom must extend Random, and its nextInt must become an override. Default references in IndexedSupplier, SmoothNoise, WiggleModifier, TrackEventSuspended and RememberMeUtils move to Random.Default. Other callers of RandomBase probably still need a look. Tests should pin down the bounds for ranges ending at MAX_VALUE, the full-range fallback, single-value ranges, and the exception on an empty range.